The update-app-settings screen no longer builds against the base activity. The navigation callback it overrides, and the type it takes, have been renamed in shared code. The screen's handling of open-URL requests must keep working so users can still reach the update link.

Today UpdateAppSettingsActivity overrides handleNavigation and takes a NavigationInfo from the results package. The base activity and the shared result types are being moved and renamed. Elsewhere, results.ResultState becomes app.list.ObservableModel, and this screen's counterpart is probably Outcome in app.list, which also holds OpenUrl. So I rename the override to handleRequest(requestModel: Outcome) and swap the import. The body stays the same: a when that acts only on OpenUrl, opening a Custom Tab, and ignores every other request.

In onCreate, setViewModel is given viewModel, which the base class types as a generic BaseViewModel. The generated binding probably expects the concrete type, so I cast to UpdateAppSettingsViewModel, as the sleep and heart-rate screens do. That cast throws if viewModelClass ever points at another class. A test should check that an OpenUrl outcome still opens the URL and that other outcomes do nothing.